The debug logging helper is named `d_2`, so calls like `d_2.c(TAG, ...)` and `if (d_2.a)` say nothing about what they do. Give the helper a descriptive name so its role is obvious wherever it is used. Behaviour must stay the same.

In `Version4Upgrade.upgrade`, the log line about upgrading the database from 3 to 4 is guarded by `d_2.a` and written with `d_2.c`. The same pattern runs through login, order handling, fonts, the wanted-cards page and the activity, with `d_2.b` used in one spot. A reader has to look up the class to see it is a logger. Renaming the class in `org.anddev.andengine.ext` to `DebugLog` fixes this at its source. Local wrappers or aliases would just add a layer of indirection.

The rename means every importer changes in the same step. `GrandLineActivity` uses the fully qualified name instead of an import, so it gets a new import. I keep the member names `a`, `b` and `c` as they are, which keeps the rename purely mechanical. Guard conditions and messages stay untouched. Any call site I miss stops compiling, so the real check is a full build plus a search for leftover `d_2` references. Logging output should be exactly the same as before.